Cards of type widget_location do not appear in the chat as a usable card today. The same goes for the time-slot and calendar cards. A visitor who gets "Where should we deliver?" has nothing to tap that opens the location picker. The card should show its button with the label from its input_card. Tapping that button should open the location picker and hand it the card. That way the visitor can answer, as they can with the other cards.

Right now the message type enum ends at WidgetFileUpload, so widget_timeslots, widget_calendar and widget_location have no type. ChatAdapter's view-type selection never routes them to a card of their own. I'm adding the three enum values and mapping each to its own view type. The mapping only applies when the message asks. That matches the existing comment: an answer that carries the responded message stays a plain row. All three cards share the siq_chat_card_button layout, which has an image, one button and a label. So rather than three inflation paths, one createButtonCardHolder picks the holder by view type. TimeSlotViewHolder takes time slots, ArticlesButtonHolder takes the calendar, and InputCardViewHolder takes the location picker. Each is wired to chatFragment for its callbacks.

This test file covers the location path. The test opens a "chat-location" card of type widget_location with input_card label "Pick the address". It asserts that siq_chat_card_button_text shows that label. It then clicks siq_chat_card_button and settles. Finally it checks for a conversation.LocationFragment under its class-name tag in the activity's support fragment manager. The key point is that the card reaches the picker. The fragment's "data" argument must contain the label, not just any picker opening empty. I also update the class doc to name the location-picker card. Time slots and the calendar probably deserve similar tests later.